The radio-button dialog crashes when someone taps "new customer" or "old customer" and the caller never attached a selection listener. Tapping either option should never crash. With no listener, the dialog should simply close, the same way the cancel image does.

Right now `onClick` in `RadioButtonDialogFragment` calls `listener.onSelect(0)` for `tv_newCustomer` and `listener.onSelect(1)` for `tv_oldCustomer` without checking anything. The Javadoc even requires a listener to be set before either text is tapped. Any screen that shows the dialog without setting one gets a NullPointerException. `dismiss()` sits after the switch and is not reached in that case. Callers could be made to always supply a listener, for example through a required argument, but that is a wider API change. A listener held as a field probably does not survive fragment recreation either, so it can be null even when the caller did set it.

I'll guard each `onSelect` call with a null check and leave `dismiss()` where it is, so both texts still close the dialog. `img_cancel` still only closes. I'll update the Javadoc so it no longer states the requirement. Tests should confirm that tapping either text with no listener dismisses the dialog without throwing, and that with a listener set the callback still receives 0 and 1.